SuspendArityLambda still depends on kotlin's internal SuspendLambda and returns untyped Continuation/Object from create. It should build on the project's own suspend-lambda base, so the class no longer relies on kotlin internals and the completion-first create is typed end to end.

Today SuspendArityLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides its create(Object, Continuation). That override adapts the completion into a TaskContinuation, using the completion directly when it already is one and otherwise calling WxAdapter.wrap. It then forwards to the abstract create(TaskContinuation, Object). Because that abstract method returns Object, the bridge has to cast the result to a raw Continuation and suppress the unchecked and rawtypes warnings. I want to rebase the class on SuspendLambdaBase, which probably declares create(CoroutineContextRef, Object) with the completion first. I will keep the arity and completion constructor as it is.

The final override becomes create(CoroutineContextRef, Object), with the same instanceof-or-wrap adaptation. The abstract create then returns TaskContinuation, so no cast is needed. WxAdapter.wrap still has to accept a CoroutineContextRef, and every subclass's create has to return TaskContinuation; both need a check. A test should pin down that a completion that is already a TaskContinuation is passed through unwrapped, and that any other completion is wrapped.